When a screen's coroutine scope is cancelled while an API request is running in IRepository.execute, the cancellation is caught as an error. It gets reported to Crashlytics and turned into a failure response. Cancellation should stop the work quietly, with no crash report and no error result.

Inside IRepository.execute, each request runs in an async block. The block leaves a Crashlytics breadcrumb and awaits the deferred result, all wrapped in a catch of Throwable. That catch sends every exception to CrashlyticsHelper.recordException and then maps it with a when, for example NoConnectivityException to an offline failure. A CancellationException is also a Throwable, so a normal cancellation, such as a user leaving the screen, lands in Crashlytics as noise and is turned into a failure. Swallowing it also breaks structured concurrency, because the coroutine keeps going as if it had not been cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch, before anything is recorded. I prefer this to narrowing the catch to specific types, because the broad catch is still wanted for real errors. The kotlinx.coroutines CancellationException needs an import. I also want to check whether other call sites in the repository layer catch Throwable the same way. A test should cancel the scope while a request is in flight and confirm that no exception is recorded and no failure response comes back. It should also confirm that other exceptions still map to Response.Failure.